Several card domain mappers and the card details update path use field names that no longer match the `UserCardDomain` and `GuestCardDomain` definitions. Bring them back in line so that updating a saved card compiles and keeps every stored detail. Only the form's expiry date and holder name should change.

In `SubmitCardDetailsUseCase` the update path rebuilds a `CardDomain.UserCardDomain` positionally. It takes the new expiry date and holder name from the form and copies the rest from `originalCardDetails`. Among the copied names, `id`, `maskedNumber`, `issuerCountry` and `billingAddressId` no longer match the domain class. Its properties are probably now `cardId`, `nickName`, `bankIdentificationNumber`, `cardToken`, `cardNumber`, `isDefault` and `fullCardNumber`. The error message also uses `id`. I'll carry each of those over from the original card in the constructor's order. I'll use `cardId` in the message too.

Other mappers fill `fullCardNumber` with null, but I'll copy the original value here. This keeps whatever the stored card already had, which matches the comment that only the expiry date and holder name change. Because the call is positional, getting the order wrong would quietly swap values of the same type, such as `nickName` and `cardToken`. I need to check it against the class. Named arguments would be safer, but the other mapper here also builds this type positionally, so I'll keep that style. A test should update a card and then check that every field except the expiry date and holder name is unchanged.